The binding classes look up their child views through the app's own helper, views.ViewFinder, rather than the standard AndroidX ViewBindings lookup. We want every binding, the home content binding among them, to use the AndroidX lookup instead. Missing views should still fail fast, and the app should no longer depend on the private helper.

ContentMainBinding walks a fixed array of ids: the ad container, the pager, the feature frames and their clickable rows, and the blank text. For each id it calls ViewFinder.find(id, root). If a lookup returns null, it throws a NullPointerException naming the resource. The helper takes its arguments as id first, then root. AndroidX's ViewBindings.findChildViewById takes root first, then id, and returns null when nothing is found. So each call needs its arguments swapped, and the null check and error message can stay as they are.

The same swap is needed in ContentHolder, ActivityMainBinding, DrawerHeaderBinding, MultiLanguagesBinding, ActivityAllowPermissionBinding and any other binding still importing views.ViewFinder. Only once nothing imports the helper can it be dropped. The project probably also needs the viewbinding artifact on its classpath, which should be checked. One open point is that the AndroidX lookup scans the root's direct children with findViewById, so any view found on the root itself should be confirmed to still resolve. A test should inflate each layout and confirm the bindings resolve, and also that removing an id still throws with the resource name.